The family hall's "my family" card needs more than the family model gives it today. It needs the owner's name, and it needs the family icon sized for the card. Without these, the hall's head cannot show whose family it is or draw the icon correctly.

Right now Family reads its fields straight from the JsonData: the voice status, memberNum, and a nested FamilyInfo for level and prestige. It reads nothing about the owner. The hall's head event builds a Family from "myFamily", so the card can only show what Family exposes. I'll give Family a small nested Owner class, Serializable like the outer class, built from optJson("owner") and holding name via optString. When the key is missing, the name should just come out empty, the same as the other optional fields do.

The card also needs to load the icon at a fixed size. Sizing it in every view would spread that detail around, so I'll give Family a computed myFamilyLoadParam that builds an ImageLoadParam from icon at 56 by 56. Making it a getter means no built param gets stored on a Serializable object. A test should check that an empty "owner" gives an empty name. It should also check that the hall's card shows the owner's name.